The owner "stuck bill" card cannot read its status colours. Its use of the colour pair returned by `StatusComponents.colorsFor` does not resolve, so the class probably fails to compile. It should build again and keep the same strip colour and tint for each bill status.

Right now the stuck-bill composable declares `Pair colors = StatusComponents.colorsFor(status)` with no import that resolves `Pair`. It then reads `colors.first` and `colors.second` as fields. If `colorsFor` hands back Kotlin's `Pair`, those values are properties. From Java they are reachable through `getFirst()` and `getSecond()`, not as public fields, so the plain field reads would fail.

I'll import `kotlin.Pair` and switch to the getters. I'll keep the `Color2` casts and the order: first is the strip colour, second is the tint. I could fall back to a project-local pair type instead. But the related call sites, `StatusComponents` included, are moving to `kotlin.Pair` with getters, so matching them keeps everything consistent. Any other `.first`/`.second` field reads on this type still need a look. A test should check that each status gives a strip colour and tint equal to the components of `colorsFor`.